Hearting or un-hearting a book on the Home tab updates the server shelf, but the Bookshelf tab does not follow. Once a user has opened the Bookshelf tab and gone back to Home, a book they heart does not appear on the shelf, and a book they un-heart stays listed. Hearting a row on the hot picks "view more" list has the same gap. The Bookshelf tab should reflect these changes without the user refreshing it by hand. Otherwise it looks as if the heart did nothing, or as if the removal failed.

On a successful add or remove, HomeIndexViewModel posts a BookshelfChangeEvent with the book id and an added flag, then shows a toast. HomeTopViewModel sets AddBookShelf and ShowLoading(false) on a successful add. MyBookshelfFragment reloads its list only on BookshelfUiEvent.LoadingBookshelf. Nothing on the Home side posts that event, so the shelf keeps the list it loaded when the tab was first shown. The fragment currently observes with the sealed base type BookshelfUiEvent. I suspect the bus matches on the exact class, so a posted LoadingBookshelf object would never reach that observer. Both observeEvents calls in the fragment should name BookshelfUiEvent.LoadingBookshelf, and I still need to check the bus's matching rule to be sure.

I could have the fragment react to BookshelfChangeEvent and patch its list locally. That event carries only ids and an added flag, though, and the shelf rows need full book data, so the fragment would have to fetch anyway. Posting LoadingBookshelf reuses the reload path the fragment already has. I post it only inside the success callbacks, after BookshelfChangeEvent in HomeIndexViewModel and after ShowLoading(false) in HomeTopViewModel, so a failed request never triggers a reload. That covers the add and remove paths in HomeIndexViewModel and the add path in HomeTopViewModel. The hot picks list probably hearts through HomeTopViewModel, but I still need to confirm that. I also need to see whether that list has a removal path of its own that should post the event. The fragment observes at Lifecycle.State.CREATED, so it still receives the event while the Home tab is selected.

The test opens the Bookshelf tab through the bottom navigation and grabs its BookshelfAdapter. It waits for the two existing items, then switches back to Home. From there it checks three things: hearting book 3 shows it in the adapter, un-hearting removes it, and hearting book 2 on the hot picks list adds it. This pins down that a shelf already created follows the hearts, not just the server.